The toolbox lacks several small image and text tools: QR code generation, image watermarking, picking a colour from an image, and image compression. Each new tool screen should stack its controls vertically at full width, the same way the drawing board does, and the drawing board must keep working as before.

Right now DrawActivity builds its own vertical LinearLayout. It adds the 清空 button with default params and the Board with full width and full height, then sets that as the content view. Each of the new tool activities would need the same few lines, so I'm moving that layout into ToolLauncher as one static helper that takes the activity and its views. DrawActivity becomes its first caller, and the LinearLayout import goes away. I'm putting the helper in ToolLauncher because that class already ties the tools together. A separate base Activity class would force every tool to extend it.

There is one difference to watch. The helper adds every view at full width with wrap_content height, while Board was added with match_parent height. A plain View's default measuring takes the whole offered size under wrap_content, so Board probably still fills the space below the button. I still need to check that Board doesn't override onMeasure. A test should confirm that the board fills the screen under the button, that strokes draw, and that 清空 still clears them.